The GIF repeat listener hands its playback watcher a compiler-internal Kotlin Ref.BooleanRef just to track whether the GIF has started running. That leans on a kotlin.jvm.internal type and makes the state look shared when it isn't. The watcher should own that state privately, with completion behaviour unchanged.

Right now GifRepeatListener.onResourceReady sets the loop count and then starts a GifPlaybackWatcher through doAsync. It passes a fresh Ref.BooleanRef every time. The watcher busy-waits and sets firstSkip.element once the drawable is running. It keeps looping until that flag is true and the drawable has stopped, and then it calls completeBlock on the UI thread. The comment claims the flag is shared and might already be set elsewhere. But the only caller creates a new ref per call, so nothing else ever touches it. A private mutable field fits better than a boxed internal type.

I'll give GifPlaybackWatcher a private seenRunning var and drop the constructor parameter, then update this call site and remove the Ref import in both files. Other constructors of the watcher probably don't exist, but that still needs a look. A null resource must still finish at once. A test should pin down two things: the callback does not fire before the drawable has been seen running, and it fires exactly once after it stops.